CFF-based OpenType fonts report wrong glyph advance widths. A glyph's width should be the Private DICT's nominalWidthX plus the width its charstring gives, or defaultWidthX when it gives none. This must hold even for glyphs whose charstrings start with hstem/vstem hints followed by a hintmask.

I am fixing two stem-hint handlers in the Type2 interpreter. Today each one checks for a depth of 2, then pops operand pairs until fewer than two remain, but it never records how many hints it consumed. A later hintmask or cntrmask probably sizes its mask bytes from hintCount. If plain hstem and vstem leave that count at zero, the mask bytes are read as operators, the charstring is misparsed and the width comes out wrong. So I increment hintCount once for each pair popped, for the first pair and for every pair in the loop. I count in the existing pop loop rather than computing stack depth divided by 2 up front, so the count always matches the pops. Any odd leftover operand, which is probably the width, stays on the stack for whatever handles it after the loop.

For widths to be right at all, the font data also has to read defaultWidthX and nominalWidthX from the Private DICT, with 0 when absent. The glyph should start at defaultWidthX, and the interpreter should get nominalWidthX. The test should pin down P052-Roman 'A' at 778. It should also check URWGothic-Demi glyph 434, which has stems, then a hintmask and no width, at 1000.